On the rank screen, switching tabs, toggling between hot and the other mode, or paging quickly can end with the list showing the wrong games. A slow reply to an earlier request arrives late and overwrites the list. Only replies matching the current selection should be shown.

Right now getData passes the selected tab's edition code, mBinding.getIsHot() and page to getRankData. onResponse then enables load-more, stops the refresh spinner and fills gameAdapter with whatever comes back. Nothing ties a reply to the state that asked for it. So if the user switches tab or mode, or page moves, while a request is in flight, the older reply can land after the newer one and overwrite the list with stale data. To fix that, I capture page, the selected tab position and the hot flag as finals when the request starts. In onResponse I compare them with the current values and return early on any mismatch. That is simpler than tracking and cancelling requests, which the ResultCallback/NetWork API may not support.

Edge cases: I leave onError as it is, so a stale error still stops the spinner. A reply that is dropped also skips setEnableLoadMore(true), so I probably need to check that the newer request restores load-more itself. A test should fire two requests for different tabs, deliver them in reverse order, and check that only the newer data is shown.